The app's version-update handling is split across separate helpers, so the native home screen and the JS side can disagree about whether an update exists. When the server offers a newer version, the app's own update screen should appear instead of the mobile verification, and JS should get the same update model the native side uses.

Today `AppInitSuccess` takes `init.getVersionUpdateModel()` and resolves the promise with `VersionUpdateMapper.map(...)`. Only that model reaches JS; the rest of `AppInit` is dropped. The home activity is moving its update decisions (has-update, forced update, prompt params) from `AppUpdateUtils` to `common.VersionUpdateHelper`. That helper checks the installed version through the bridge on `ServiceFactory`. If this callback keeps going through a different mapper, JS and native could describe the same model differently. So I am switching the import and calling `VersionUpdateHelper.toReactMap(versionUpdateModel)`. The callback itself does not change: it still resolves once with the mapped model and nothing else.

I still need to check that `toReactMap` emits the keys and value types the JS side reads today. I also need to find any other callers of `VersionUpdateMapper` so it can go away cleanly. A test should pin down that the promise resolves with exactly the helper's map of the version update model. The home-level test should check that a newer server version leads to the update being offered instead of a second mobile-verification sheet.